Unchecking the short-night option when the list holds more than two entries can fail. If the short-night name (the text of _text_nachtschichtzuschlag_kurznacht) is not in the list, removal is attempted at index -1. In that case nothing should be removed and the other entries should stay as they are.

When the short-night option is unchecked, the code looks at the size of _l. With more than two entries it calls RemoveAt with the result of IndexOf for the short-night name. With two or fewer it clears the list, and "Nachtschichtzuschlag" goes with it. The existing comment already says IndexOf returns -1 when the name is missing, so RemoveAt(-1) is reached. That probably throws, because -1 is out of range, and the unchecking fails for a list where the name was never added.

I'll keep the size-based branching and the Clear branch unchanged. In the larger-list branch I'll only remove when IndexOf is not -1. I could cache the index in a variable, but calling IndexOf twice matches the generated style of this code and the cost is trivial. I'll also update the comment to say nothing is removed in that case. A test should uncheck the option on a list of more than two entries that lacks the short-night name, and check that it neither fails nor changes the list. It should also uncheck on a list that does contain the name, and check that only that entry goes.